In the e-store delivery flow, plugging in a fingerprint scanner does nothing. The fragment only starts a scan when it sits inside the SIM registration activity, so delivery agents cannot capture fingerprints here. Plugging the device in should start an asynchronous fingerprint scan on the delivery screen.

Right now `EStoreDeliveryFragment.onPluggedDevice` logs the event. It then checks whether `getActivity()` is a `SawaRegistrationActivity` and, if so, calls `scanFingerprintAsynchronously(this)` on it. This fragment is probably hosted by `EStoreDeliveryActivity`, so the check fails and nothing is scanned. The check and cast look like they were copied from the registration fragment. The fix is to test for `EStoreDeliveryActivity` and cast to it instead, which also lets me drop the import of the registration activity.

I still need to confirm that `EStoreDeliveryActivity` has a `scanFingerprintAsynchronously` method that accepts this fragment as its callback. I'll keep the `instanceof` guard, so if another host ever holds the fragment it does nothing instead of crashing. In a related change, `FingerPrintLinkView.getAgentDetail` reads the cached agent detail through `getContext()` instead of `getActivity()`. A test should plug a device in while the fragment is inside `EStoreDeliveryActivity` and assert that the scan is triggered with this fragment.